A board can report itself valid even when two cells in the same row hold the same digit. This happens when the two digits are separate Integer objects rather than one shared object. Equal digits should always count as a conflict, however the values were created.

The board keeps its cells as Integer values. The conflict checks behind isValid probably compare those cells by reference instead of by value. That works for digits that come from the small-value cache, but it misses two equal digits that are distinct objects. The fix is to compare by value in the conflict checks, probably with equals or by unboxing. I also need to check that isValidCell and any duplicate row, column or block scan use the same comparison, so the two checks cannot disagree.

The regression test goes into conflictsInRowColumnAndBlock. It starts from a mutable list of 81 zeros and puts new Integer(7) into cells 0 and 1, which share a row and a block. It then expects isValid to be false. Integer.valueOf would not test anything, because it returns the same cached object for 7. That is why the deprecated constructor is needed, and the test method gets @SuppressWarnings("removal") to allow it. The all-zero rest of the board should still not conflict, but this setup does not check that empty cells are ignored.